On the forgotten member card flow, the verify code page handles a wrong code poorly. It only shows an error next to the field. The user has no clear way to try again, and no way to get a new code to the same phone without leaving the page. A wrong or failed check should show an error view until the user chooses to enter a code again. The page should also offer a resend.

Today `checkCode(verifyType, code)` wraps the check in `launchCall`, parses the response and sets `verified` to true. The fragment reads the verify type from its route arguments and passes it in on each click. I am not sure `launchCall` signals `failed` for a rejected code. I want this path to report failures itself, so I am adding a suspend `verifyCode(code)`. It catches the exception, hands it to `ErrorHandler.handleError` and then calls `failed.setValue(null)`. The fragment's `failed` observer swaps the input layout for the error layout. A right code still sets `verified`, and the fragment pops back to the card list. Making it suspend lets the click handler own the coroutine. `verifyType` becomes a property on the view model, defaulting to `VERIFY_TYPE_FORGOTTEN_CARD`, and the fragment sets it from the route. That way listeners holding only the fragment can probably call `verifyCode` with just the code.

Resending goes through `launchCall` with `sendVerifyCode(countryCode, cellPhone)`. It does not touch `verified`, so the page stays. The fragment also needs its resend and retry buttons and a binding with the two layouts. Tests should cover these cases. A wrong code emits `failed` and leaves `verified` unset. A right code with a route-given type passes that type. Resending sends to the same country code and phone.